The animal sound table in ResourceTables is named animalSoundsFirst. The "First" suffix suggests a second sound table that does not exist, which confuses anyone reading the presenters. It should carry a plain name. Every screen should keep loading the same animals, sounds and names as today.

In AnimalPresenter, loadAnimals walks ResourceTables in parallel. It takes its count from animalSoundsFirst and reads each item's images, soundRes, nameSoundRes and name at the same index. The "First" in the name probably copies the animalImagesFirst/animalImagesSecond pattern. For images that pair is real, because there are two frames per animal. For sound there is only one table, so the suffix misleads.

I am renaming the field to animalSounds rather than adding an alias, so only one name exists. A pure rename changes no behaviour. The loop bound and the "at least as long" comment stay the same apart from the name. Other users need the same edit: FoodPagePresenter, BoxPresenter, AnimalFillPresenter, TellApartPresenter, FillColorFragment, and the asserts in AnimalFillActivityTest and MainActivityTest. Comments that mention the old name change too. The ResourceTables declaration itself still needs to be checked. The existing tests should keep passing and confirm that the same sound resource plays for each index.